On the QR code screen, tapping Save marks the code as saved before it knows whether the gallery insert worked. If the save fails, the user cannot retry: every later tap shows the "already saved" error. Only a successful save should block further saves.

In the txvSave branch of onClick, the view's tag records that the code is already saved. Right now I set the tag to "1" first. Then I call MediaStore.Images.Media.insertImage and show the success toast without checking what the call returns. insertImage returns the uri string of the new image, or null when the insert fails. So a failed insert still shows the success toast, and it also locks the button, because every later tap takes the else branch and shows err_invite_save_to_gallery.

The fix is to set the tag and show the success toast only when insertImage returns something other than null. Keeping the tag as the marker is the smallest change; I see no need for a separate field. When the insert fails, this branch does nothing, so the user can simply tap again. It might also be worth showing a failure message in that case, but that would be a separate change. A test should check two things: a null return leaves the tag unset and shows no success toast, and a non-null return sets the tag so that the second tap shows the error.